The camera speed screen shares its stored speed limit and its saved "past" coordinates with other parts of the app. A limit set elsewhere, or a newer position being stored, can change which limit triggers the warning here, or where "past" leads. The camera limit and the past location should each be kept on their own, so they stay what the user set.

Today the periodic check takes speedStore.getSpeedLimit() whenever it is positive and otherwise falls back to the preset chosen in onCreate. The limit dialog accepts values from 1 to 239 and writes them with setSpeedLimit. Typing "past" as the destination builds endLatLng from speedStore.getLatitude() and getLongitude(). Those generic accessors probably also hold other features' limits and the latest position fix, so the values this screen relies on can be overwritten. With a separate tracker now reading last-known fixes, the store's coordinates should mean only the saved past location.

I will give the store purpose-named accessors: getCameraSpeedLimit and setCameraSpeedLimit, plus getPastLatitude and getPastLongitude. Reusing the old names would keep the ambiguity. The fallback stays the same: a non-positive limit still means "use a preset". If no past location was ever saved, the coordinates probably come back as 0. The store class, the code that saves the past location, and any other callers of the old accessors still need a look. Values saved under the old keys may need migrating. Tests should check that setting the camera limit leaves other limits alone, and that "past" still returns the saved point after live positions are read.